In the signal adapter's batch-sending code, the local variable that holds the value from `getAppId()` is named `apiKey`. The name misleads readers into thinking an API key goes into the payload's "nxa" field. Rename it to reflect that it is the app id, without changing the JSON that is sent.

Right now the method builds a batch envelope from several values: the environment from `NxActivityManager`'s options, the app id from `analyticsConfiguration.getAppId()`, the event array and `NX_PAYLOAD_VERSION`. The app id goes into a local called `apiKey` and then into the "nxa" field. The comment above the envelope already describes that field as the app id, so the variable name is the only part that disagrees. Anyone reading it could wrongly assume a credential is being sent, or go looking for a separate key.

The fix is a plain local rename to `appId`, applied at the declaration and at its one use in `jsonEvent.put("nxa", ...)`. The field key, the value source and the other fields stay as they are. The rename stays local to this method and touches nothing elsewhere. A test that checks the serialized envelope still carries the configured app id under "nxa" would be enough to confirm nothing moved.